The quiz solution screen is written against a base class and ad types with unclear one-letter names and calls like `C().r(...)` or `adView.a(...)`. That makes it hard to read and keeps it out of step with the sibling solution screens and the current `Question` model. It should use the standard AppCompat activity, action bar and Mobile Ads calls, and read the model's current option and answer fields. A small bug should be fixed while I am in there: when a quiz has a single question, the Next button still shows, although there is nothing to move to.

Today `QuizSolutionActivity` extends a class called `j`. It sets up its toolbar through `G(toolbar)`, `C().r("Quiz Solution")` and `C().n(true)`. The banner and interstitial ads go through types named `m`, `f_2`, `f_2.a_2` and `c_2`, with methods like `a`, `b`, `c`, `d` and `f`. The listener overrides `t`, `v`, `G`, `H` and `C`. Only `t` does anything, and it calls `finish()`. The behaviour can be worked out, but nothing in the names says what it is. The screen also reads `option1` through `option6` and `selectedAnswer` from `Question`. The other solution and instruction screens are moving to `questionHtml`, `instructionHtml`, `imageUrl` and a `Topic` model, so this file has to follow the same `Question` shape or it will stop compiling.

I am mapping every opaque call one-to-one onto its named equivalent and keeping the behaviour as it is. The activity extends `AppCompatActivity`, and the toolbar goes through `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Ad requests come from `AdRequest.Builder().build()` and load through `adView.loadAd`. The interstitial uses `setAdUnitId`, `loadAd` and `setAdListener` with an `AdListener`. Its `onAdClosed` still calls `finish()`, and `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdLeftApplication` stay empty. In `onBackPressed`, `isLoaded()` and `show()` replace `a()` and `f()`, so the flow is unchanged: if the ad is ready it shows and the close callback ends the activity; otherwise the error is logged and `finish()` runs directly. I considered wrapping the ad setup in a shared helper, because the same block repeats across several screens. The other solution and instruction activities are getting the same literal treatment, though, so for now I keep each file self-contained and consistent with them.

On the model side, `option1Text` to `option6Text` replace the bare option fields. The empty-string checks that hide `option5Text` and `option6Text` keep their logic. `String.valueOf(currentQuestion.userAnswer)` replaces `selectedAnswer` in the comparison against `correctAnswer` that picks the highlight drawables. I still need to check the `Question` class to confirm that `userAnswer` has the type and meaning the old field had, so the selected/correct highlighting does not shift.

The behavioural fix concerns the Next button. Its click handler hides the button when `currentIndex + 1 == questionCount - 1`, so the button only disappears after a tap. It starts visible. With exactly one question, that means a Next button on a screen that has no next question, and tapping it probably steps past the end of the list. Right after `showQuestion(DEFAULT_INDEX)` I hide `nextButton` when `questionCount == 1`. Lists with two or more questions behave as before, because the click handler still decides visibility from the second page onward. An empty list already fails inside `showQuestion(0)` before this point, and this fix leaves that case as it is.

The `getSupportActionBar()` calls are only non-null because `setSupportActionBar` is called first with a toolbar found in the layout. If `R.id.toolbar` were ever missing, they would fail. That dependency existed with the old calls too.

A test should check several things. With a single-question list, the Next button is gone from the start. With two questions, it is visible at first and hidden after one tap. Empty `option5Text` and `option6Text` hide their views. The highlighting uses `userAnswer` against `correctAnswer`. Pressing back with no loaded interstitial finishes the activity, and closing a shown interstitial finishes it through `onAdClosed`. The title should read "Quiz Solution" with the up arrow shown.